Requesting runtime permissions through the permission helper leaves result callbacks registered with the activity's result registry after they have done their job, and also when the waiting coroutine is cancelled. Over repeated requests these registrations pile up and keep references to the coroutine and activity alive. Each permission request should clean up after itself once it resolves or is abandoned.

Both suspend functions, the multi-permission one and the single-permission one, call `activityResultRegistry.register` with a key (the permissions array's `toString()` or the permission string) and a callback that resumes the continuation, then launch. Nothing ever calls `unregister`. Registering directly on the registry, instead of through `registerForActivityResult`, means no lifecycle owner unregisters for us. So every request leaves an entry behind, holding the callback and thus the continuation. If the coroutine is cancelled before a result arrives, the stale callback can still fire later.

I'll unregister in two places: inside the result callback before resuming, and in `continuation.invokeOnCancellation`. The callback has to refer to the launcher that `register` returns, so I'll declare it as a `lateinit var` of type `ActivityResultLauncher` and assign it on the next line. This is not guaranteed, because the registry can run the callback inside `register` itself if a result for that key is already pending, before the launcher is assigned. Calling `unregister` twice, on both result and cancellation, is probably harmless, but that's worth confirming. A test should check that after a result, and after cancelling a pending request, the registry no longer holds the key, and that a later request with the same permissions still resumes correctly.